Product list requests built in CacheManager go out with no page number, so the server cannot return later pages and paging through results does not work. Sorting by newest is also unreliable. Products with the same create_time never compare as equal, which breaks the sort contract and can give an unstable order or a runtime error. Both need fixing so that paging and "newest" ordering behave properly.

The two comparators that sort Products when ranktype equals "1" return -1 when TimeUtils.getTimeSpan(p1, p2, 1000) is positive and return 1 in every other case, including a span of zero. Two products created in the same second therefore each count as greater than the other. That breaks the Comparator contract, and Java's sort may reorder them unpredictably or throw "Comparison method violates its general contract". I intend to return Long.compare(0, span). A positive span still yields -1, a negative span yields 1, and equal times yield 0. The method returns a long span and I don't want to truncate it by casting to int, which is why I use Long.compare rather than subtraction. The click_num branch is outside this fix.

In the request builder, params.put("page", null) drops the key, as the comment beside it says, so the server probably always returns page one. I'll send page + "" next to pagecount, the same string form ApiServer.sPageSize already uses. I still need to check that page is the variable in scope there and that callers pass the right value. A test should confirm that products with identical create_time compare as 0 in both comparators and that the request parameters contain "page" with the requested number.